On a category tab's product list, the Filter link beside the item count doesn't work as it should. It is tied to the wrong state, so it is hidden when the list supports sort and filter. When the filter screen does open, pressing Apply does nothing useful: the selections never reach the list and the list doesn't reload. The filter screen should act on the same list the tab shows and show that list's count. Apply should close the dialog, carry every section's selection into the list, and load it again. Without this, users can't filter category lists at all.

The updater is the function that runs when filters are applied. It reads the list's view model from the fragment and copies subcategory, price, colour, size, category, gender, other filters and, under a condition, store and inventory into it. It then reports the settings and dismisses the dialog. Nothing subscribes it to the filter view model's applied stream, so Apply never triggers it. It also calls getFilterViewModel, isFormTargetSearch and searchFilterViewModel on the fragment, and those are private there. I need to make them accessible and subscribe the updater in the fragment's setup. While I'm there, I'll rename the fragment's stored list view model to productListViewModel.

The store and inventory write is gated on isOnlineStockEnabled. The screen decides whether to show its store section by the store filter flag, so the gate should use isStoreFilterEnabled. That way we write those values exactly when the user could have changed them. The target-search exclusion stays. The inventory field the updater reads and writes should probably be the observable holder, inventoryConditionObservable, since the code calls get and set on these fields. The boolean flags passed to sendSearchFilterSetting probably need to be integers, so I'll convert each one with toIntFlag from the client package instead of changing the reporting signature.

Scoping also matters. For a product list, getFilterViewModel takes ProductListViewModel from the activity. Each category tab owns its own instance, so the filter would edit the wrong one. I'll scope it to the parent fragment and keep SearchViewModel activity-scoped for text search. The list binding hides the subtitle link based on isNewSearch. It should use hasSortAndFilter, which is set before the first bind. A journey test should open a tab, tap Filter, and see Apply and "2 items" in the dialog. After Apply, it should see the dialog close and the tab's products load again.